The peer-assisted data source misbehaves when it falls back to plain HTTP. It drops the caller's position, length and key, so resumed or ranged loads fetch from the wrong place. A redirect can also send read and close to Storage while the HTTP source is the one actually open. A cancelled load is not really cancelled either: the chunk wait keeps running and the interrupt is swallowed. And every data source instance keeps a thread alive forever. Fallback loads should honour the request, cancellation should stop the wait promptly, and unused data sources should leave no threads behind.

Today, when the buffer isn't healthy, `open` builds a fresh `DataSpec` from the signed token alone. Any `position`, `length` or `key` the player asked for is lost, so a retry after a partial read starts from byte zero. After opening, it calls `updateUri(httpDataSource.getUri())`. The comment says this re-derives `url` and the flags, `readAsV2V` included, from the final URI. If a redirect or the current buffer state flips that flag to true, `read` and `close` go to Storage even though this open went to HTTP. My fix is to pass the caller's position, length and key through with the signed URI. I keep the `updateUri` call so `url` still tracks the redirect target, and then force `readAsV2V` to false. I'd rather pin the flag than skip `updateUri`, because `url` is still needed for later lookups.

The peer path submits `WaitForChunk` to the executor and blocks on `get()`. The comment puts that at up to about 14 s. If the loader thread is interrupted, the exception is only logged. The interrupt flag ends up cleared, and the task keeps polling on the executor thread, so the next open queues behind a dead wait. I'll keep the `Future`, call `cancel(true)` on any exception and re-set the interrupt when it was an `InterruptedException`. For an `ExecutionException` the task is already done, so the cancel does nothing. The Storage check afterwards still runs as before. With the interrupt restored, a following HTTP open probably fails fast, which seems right for a cancelled load.

The executor comes from `newSingleThreadExecutor`, whose thread never dies. Nothing shuts it down, and data sources are probably created per loader, so threads pile up. Shutting it down in `close` is tempting, but an open after close would then be rejected. A `ThreadPoolExecutor` with core size 0, max 1, a one-second keep-alive and an unbounded queue keeps at most one worker, so waits stay serialized. The worker is created on demand and exits after a second idle.

The other copy of this data source needs the same three fixes, and the CDN download manager should stop storing error pages. Tests should pin down that a fallback open forwards position, length and key. They should check that `readAsV2V` is false after a fallback even when the redirected URI would look like a chunk. An interrupted loader should return promptly with its interrupt set and the wait cancelled, and the worker thread should disappear after idling.